Span commands in the spanned string builder misbehave in three ways. A currency style for anything other than RUB produces no span object, and that null still goes straight to setSpan. Absolute text sizes are read as dip, not as pixels the way setTextSize takes them. After clear(), styles that are still open keep their old start offsets, which now point past the end of the emptied text. Each of these should simply work.

Right now SpanCommand.perform calls ssb.setSpan on whatever mSpanType.getSpan(this) returns, from mStartPosition to ssb.length(). The currency type returns null when getTypeface() gives nothing, and its comment says plainly that the null is passed straight to setSpan. A null span probably fails or does nothing useful. The fix belongs in perform, not in each type: I read the result once, and only if it isn't null do I set it, with the same exclusive flags. That makes "no span" a valid answer for any type. I'll reword perform's javadoc and the currency comment to say so. Separately, AbsoluteTextSize builds AbsoluteSizeSpan with the dip flag set to true. Callers think in pixels, as with setTextSize, so I'll use the plain pixel constructor. Any caller that now passes dip values needs a look.

The clear problem sits in SpannedStringBuilder. It empties the text but leaves open commands holding their old start offsets. When one is later closed, its start can be larger than ssb.length(). So clear() should reset each command in mSpanCommands to start at 0. Tests should check three things: a non-RUB currency style closes without error and adds no span; a size of N yields an AbsoluteSizeSpan of N pixels with dip false; and a style opened before clear() and closed after it covers the new text starting at 0.